On the buyers' and sellers' team settings screens, a phone-sized display does not comfortably fit everything. The lists and the notification switches below them should all be reachable by scrolling the page as a whole. Each list should show all its rows and never scroll on its own inside the page. The tests pass today even when a switch sits off-screen, because they press it directly. They should check what a user can actually see and tap.

Right now the team screens tests toggle the notification switches by calling performClick on views looked up by id. That works whether or not the switch is on screen or has any size, so it says nothing about whether the page lets a user get there. The shared reach helper in Loop lays the window out at 720x1280 and checks that a view is visible with a size. It does not scroll first, so anything below the fold of a scrolling page would count as unseen. I am making reach call requestRectangleOnScreen on the view before it checks. That way a scrolling parent brings the view into view the way a user's scroll would.

In the tests I am swapping those direct performClick calls for the existing click helper, so each switch goes through the same visibility check a tap would. I am also adding a small scrollsWithPage check. It calls reach on a RecyclerView and then asserts that canScrollVertically is false in both directions. A list that sits inside a scrolling page should take its full height and leave the scrolling to the page. Because reach lays the screen out first, the assertion reflects the phone layout and not whatever size the test harness happens to give. I apply the check to the houses list and membersList on one screen, and to the members list on the other. On that second screen I run it before clicking the switch.

The layouts themselves need rework so that the included tour and notification blocks sit in a new wrapper inside a scrolling container. The generated bindings for both settings activities pick up a new LinearLayout as the host of those includes. Since reach is shared, the other tests may need an extra reach or a cleared dialog wherever the new scrolling changes what is visible.